The on-screen left and right buttons of the Sea Recovery AquaMatic display ignore clicks whenever the operation state is zero or lower. That is exactly when the unit needs to be started. The text commands "bl" and "br" do work in that state. Mouse clicks in locked mode should behave the same as those commands.

In mousePressed, locked-mode clicks other than the right button only reach the button handling if operationState is above 0. The command handler is different. It rejects actions only when the state is at or below -1, and its "bl"/"br" branches then check for a state of 0 or lower themselves. A comment there says these branches repeat the button logic "without the operationState > 0 check". So the code probably already handles the stopped case, but the mouse path never gets there because its gate is stricter. The simplest fix is to make the mouse gate match the command gate by changing the condition to greater than -1, rather than adding a separate stopped-state branch.

With that change, bChanged is also set after any press once a state is known, including clicks outside the buttons, so I need to update its comment. The command-side comment should stop describing the old difference. A test should check that a left or right click at state 0 now takes the same path as "bl"/"br", and that a click at state -1 still does nothing.